The news article repository no longer builds against the current news API and request types. The service calls now use different parameter names, and a request's category id is a wrapped type rather than a plain string. Category pages and local news need to load again.

Right now the repository calls `api.getPageForCategory` with `categoryId` and `pageId`, and `api.getLocalNews` with `longitude`, `latitude` and `pageId`. The service now expects `category` and `articleId` for the first call, and `long`, `lat` and `articleId` for the second. It also passes `request.categoryId` straight into the API call and into the mapper's `Pair`. Both of those probably take a plain string, while the request now carries a wrapper. I could rename the service parameters back instead. But the surrounding code is being aligned to the new names, so I adapt the call sites here. I unwrap with `.value` wherever a string is needed.

`cache.saveArticles` keeps receiving `request.categoryId` as it is, so the cache stays keyed by the wrapper. Whether the other cache lookups use the same key still needs a look. The success check and the fall-through to the Left branches stay as they are. A test should check three things. The API receives the unwrapped category string and the article id. Longitude and latitude reach `long` and `lat` without being swapped. The mapper gets the string id, and the result is cached under the request's category id.